On the home news list, pulling to refresh while the next page is still loading goes wrong. The refresh resets the page, so when the older load-more answer arrives it is taken for the refreshed first page and the list ends up with the wrong contents. A failed load-more also replaces the whole list with the full-screen error view instead of just marking the footer as failed. The empty state also wrongly says there are no saved favourites. Refresh and paging should stay consistent, and an empty list should say there is no news.

Right now the refresh listener in HomeContentFragment sets mPage back to initPage and calls setNewsList() at once. The observer decides what a SUCCESS means by checking mPage == initPage. If a load-more request is still in flight, its answer comes back after mPage has been reset, so it goes to initData and the first page is replaced by page N's data. The FAIL/ERROR branch always calls mStateLayout.showErrorView(), even when only a later page failed and there is still a list on screen.

My fix is to wait instead of cancelling. The adapter already knows when a load-more is running, so I'll make the refresh go through refreshAfterLoadMore. If the adapter is loading, the refresh is parked, and it is posted to the main looper once setLoadState records the outcome of that page. Until new data is set, the footer does not start another load-more. Otherwise the refresh runs straight away. That keeps the existing comment's reasoning true: mPage still holds the requested page while a response is handled. Tracking request IDs in the fragment would also work, but it is more invasive. For errors, I'll show the full error view only when mPage == initPage, and otherwise call mAdapter?.loadFail() so the footer offers a retry. While I'm here, the empty message becomes "暂无新闻".

A test should cover these cases. First, start a load-more, pull to refresh before it answers, and check that the load-more data is handled as a later page. Then the refresh fetches and replaces with the first page, and no extra load-more fires in between. Second, a load-more failure keeps the list and shows the footer's failed state. Third, a refresh with no load-more pending behaves as before.